After a split at a table, the order screen shows one child order, but it still treats the table's order as its own. When another terminal cancels the other child order, or adds dishes to the one on screen, the screen can react to the wrong order. It might close, or it might not pick up the new dishes. The screen should stay open and ignore pushes about child orders it is not showing. It should reload when its own child order changes. Waiters must be able to keep working on the order they are looking at.

Today the table order screen keeps two ids. One is the table's order, from tableInfoBean.getOrderId(), and the other is currentOrderId, the order actually shown. Several paths still use the table's id: the reprint, the pre-checkout bill, the receipt after settling, and the additional-fee and tax report lines. The handler for incoming order messages, which starts by checking msg.containsKey("orderId"), probably matches against the table's order as well. After a split these two ids differ. A push about the first child then looks like a push about this screen, while a push about the child on screen may not match at all.

The fix is to key everything on currentOrderId. That is the order the waiter sees and the one that gets paid. For incoming messages, I want a message for a different order id to be ignored, even if it belongs to the same table. One alternative is to keep matching on the table and then re-fetch and decide what to do. That is harder to get right: a cancel of a sibling child would still look like "your order was cancelled" and would close the screen.

The test needs the screen to receive real pushes. So I connect MyMqttHelper and wait for isMqttConnected before opening table A3. I reuse the coffeeToANewChildOrderShown helper from the checkout tests to end up with two child orders, with the second one on screen. Another terminal is simulated through the back office. It cancels children[0] with orderStatus 6 and adds beef noodles (goodsId 102) to children[1]. Only then do the orderCancel and addDish pushes go out, so that any reload finds the new state.

I add a small push helper. It builds the pad topic from the agent id and the device serial, and gives each message a batchNo made of the command plus the order id. The app probably ignores a repeated batch number, so each command needs its own. The test should pin down two things: "Beef noodles" appears in rv_ordered_goods, and the screen is not finishing. At the end it cancels children[1] so the table is left clean for later tests.

The print-request recorder is currently an inline Proxy in setUp. The checkout test now also needs to record bill print requests after a split, to check that the reprint, the bill and the receipt carry the second child's id. So I move the recorder into a static helper that takes the list, and setUp calls it. It must build its proxy from the class loader of TableOrderTest rather than getClass(), because it is static. The hashCode and equals handling stays as before, so that adding the callback to the manager keeps working.

One more thing surfaces along the way. CategoryAndGoodsUtil.getRootCategoryList hands out its live list. An adapter holds on to that list, while a reload triggered by a push clears and refills it on a background thread. Once pushes cause reloads while the screen is open, that becomes a real hazard. Returning a copy is the simplest way to keep the adapter's list stable. The other callers of that getter still need a look, to be sure none of them relies on mutating the shared list.